On the sport screen, tapping a bar in the hourly chart does nothing, so users cannot open the detail for that hour. Tapping a bar should show that hour's step figures and the oxygen section. The share button should also work when no hour is selected.

In SportContentActivity the hourly bar chart has touch turned off through mChart.setTouchEnabled(false). That means the value-selected path never runs and a tap on a bar cannot switch the screen to the hour's detail. The fix is to turn touch on. Once a bar can be selected, the per-hour state matters in more places. The share handler already sends the current time and unit 0 when isAllDaySport is set, and otherwise probably builds its extras from startTime and endTime. I think those can still be null when the user has not picked a valid hour, so I will make the share handler fall back to the all-day extras when either one is null, rather than pass nulls on.

In SportScreensTest I extend the existing sport screen test. It taps the chart at 9.5/25 of its width, which should land on the nine o'clock bar, and then waits for idle. It then checks that tv_sport_aerobic_step reads "2000" for that hour and that ll_o2 is VISIBLE. I need View for that last check, so I import it.